The ad-block prompt fragment is written against single-letter or otherwise unclear names: its base class, its builder, its lifecycle overrides and its listener parameter types. Because of this, it is hard to tell which callback does what. For example, `b` means "set message", "negative button" or "create", depending on the arguments. The fragment, and the sibling dialogs that share the same style, should use the support library's standard dialog-fragment and alert-dialog API names. Readers should be able to follow it, and it should build against the public library. The prompt's title, message and two buttons must behave exactly as before.

Right now `AdBlockDialogFragment` extends a class called `h` and overrides `a(Context)` and `c(Bundle)`. It builds its dialog with `d_2.a_2` on `p()`, and the builder is chained through `a`, `b` and `b()`. The listener interface takes an `h` for both `onNowClicked` and `onLaterClicked`. Reading it closely, `a(Context)` is the attach hook that casts the context to `AdBlockDialogListener`. `c(Bundle)` returns the dialog. `p()` supplies the activity, and `a(int)` resolves a string resource. On the builder, `a` is overloaded: the one-argument form sets the title and the two-argument form is the positive button. `b` is overloaded in the same way for the message and the negative button, and `b()` creates the dialog. The problem is not a runtime fault. It is that the names hide the contract, so the overloads are easy to misread and the file can only be edited by guesswork.

My plan is to map each call to its documented counterpart rather than wrap or alias anything. That means `DialogFragment` and `AlertDialog`, with `onAttach`, `onCreateDialog`, `getActivity`, `getString`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. An alias layer would keep the confusing names alive. A direct rename leaves behaviour untouched: the same resources, the same button order, and "now" and "later" still forwarding `AdBlockDialogFragment.this` to the host. I'll also update the comment that names `a(Context)` so it refers to `onAttach(Context)`.

The listener signatures change from `h` to `DialogFragment`, so every host that implements `AdBlockDialogListener` must update its overrides, and those still need a look. `RootDialog`, `OverwriteDialog` and `ProDialog` follow the same pattern and get the same treatment. For `OverwriteDialog` that includes `g(args)` becoming `setArguments`, `l()` becoming `getArguments`, and its `a(Bundle)` becoming `onCreate`. `RootDialog`'s third button becomes `setNeutralButton`. Their hosts need checking too. The existing edge case stays as it is: `listener` is only assigned in `onAttach`, so it is null if attach has not run.

A test should pin down the following. Attaching to a context that does not implement the interface throws a `ClassCastException`. The dialog shows `adblock_title` and `adblock_message`. The positive button calls `onNowClicked` and the negative button calls `onLaterClicked`, each exactly once and with the fragment itself as the argument.